The actor animation-set definition has several fields whose names do not match what they are used for, and that makes the rendering and turning code hard to follow. The flag that decides whether a player or NPC casts a shadow is called `interactive`. The footprint used for terrain tilting is called `clipX`/`clipY`. The turn-tilt limits are called `targetOffsetX`/`targetOffsetZ`. Per-part turn speeds, turn acceleration and maximum speeds carry texture, light and opacity names. Please give these fields names that describe what they do, with no change in behaviour, so readers stop being misled.

In `Player`, every model-building path checks three things before computing a shadow: the shadows option is 1, `getAnimationFrameSet((byte)8).interactive` is true, and, for a transformed player, the NPC type's `hasShadow` is set. The comment beside the first of these checks already says the definition flag controls the shadow. The field name `interactive` suggests click targetability, though. `PlayerNpc` has the same pattern with `frameSet.interactive`. Further down, several `Player` methods read `definition.clipX` and `definition.clipY` as the width and length of a footprint. They also read `targetOffsetX` and `targetOffsetZ`. If any of these is non-zero, they OR the low three flag bits in with `flags |= 7`. The comment there speaks of "footprint or pitch/roll limit", so the names contradict the comment sitting right above them.

The same class holds more fields that are named wrongly, and their consumers are in `ActorBase`. Its turning code takes a per-part turn speed from `paramIndexes[part]`, falling back to 256. For yaw it steps toward the target using `ambientLight` and `cullWidth` as acceleration and maximum speed. While turning, it steps the x offset toward `targetOffsetX` using `textureId` and `opacity`, and the z offset toward `targetOffsetZ` using `lightIntensity` and `scrollSpeed`. None of those names describe turning or tilting. Anyone reading the yaw code would think it involves lighting or textures.

I considered two lighter fixes. One is more comments. But the existing comments are exactly what shows the names are wrong, and comments don't follow a field to each new use. The other is accessor methods with good names wrapping the old fields. That would leave two names for one thing and keep the misleading field visible in the definition class. Renaming the fields themselves is the cleanest choice. I'll name them by role: a shadow flag, a tilt width and length, turn-tilt X and Z targets, per-part turn speeds, a turn acceleration and maximum speed, and an acceleration and maximum speed for each tilt axis.

This has to stay a pure rename. The multiplier constants next to each field must not change: `-2071275575`, `2034561223`, `-1600008633`, `-681791651`, `-708285419`, `-1894755519`, `-1642983007`, `786356289`, `-796909847` and `1624555815`. The byte arguments passed to `getAnimationFrameSet` and `npcTypes.get`, and the integer arguments to `stepTowards`, must not change either. The condition order in the shadow checks stays as it is. So does the null check on the per-part array before indexing it, and the `> 0` test that keeps 256 as the default.

Beyond `Player`, the rename touches `PlayerNpc`'s shadow checks, `ActorBase`'s turning and tilting code, and the declarations in the animation-set class. It also touches whatever code decodes those fields from definition data, which I still need to look at. I should also check whether anything reads these fields by name through reflection or a debug dump, since the compiler won't catch that.

For verification, the compiler catches any reference I miss. Behaviour should be identical, so a useful test builds a player model and an NPC model with the shadow flag on and with it off. It should confirm the shadow is produced only when the option is 1 and the flag is set, and for a transformed player only when the NPC type allows it. A second test should confirm that a definition with only a non-zero tilt width, or only a non-zero turn-tilt Z, still sets the low three flag bits. A last check should confirm that a part with no configured speed still turns 256 units per call.